The video calibration screen for the NJ variant is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Switch, LinearLayout, WheelPicker or the custom video and drawing views. These casts are redundant noise that the IDE and lint flag, and they make this screen read differently from code that already does plain lookups. The sibling BsdVideoActivity is getting the same cleanup. Please tidy the view lookups on this screen so they are consistent and warning-free, with no change to how the screen behaves.

Right now onCreate, init, the dialog-building methods and the wheel picker dialog in BsdVideoActivity_nj all fetch views with an explicit downcast, for example frView as FrameLayout, mDrawView as DrawView, video as VlcVideoView, the warning-distance and camera fields as EditText, and llOne, llTwo and llThree as LinearLayout from an inflated dialog view. At the same time, a few lines in onCreate already assign without a cast, such as llPar from findViewById(R.id.llPar). So the file mixes two styles, and the cast-free one already compiles here, which tells me the project's compile SDK probably exposes the generic form of findViewById that infers its return type from the assignment target.

Given that, every cast on an assignment or local declaration is redundant: the target type of the field or local variable drives inference for both Activity.findViewById and View.findViewById. The need is purely about readability and removing the redundant-cast warnings, not about fixing a bug. I want the file to match the style that llPar already uses and that the sibling activity is moving to at the same time.

I consider alternatives the code hints at, like switching to view binding or a butter-knife-style injection, but that would touch the layouts, the build setup and every reference in this large class, which is far beyond a tidy-up. Leaving the casts and suppressing the warning would keep the inconsistency. Just dropping the casts is the smallest change that gets the desired result and keeps each line's meaning identical.

The edge cases are about where inference has a target. Every site I'm touching is either a field assignment or a typed local declaration (speed as a final TextView, number and tv in the dialog item, min and max as WheelPicker), so the inferred type is exactly the former cast type. Calls that chain directly off findViewById, like findViewById(R.id.flSpeed).setOnClickListener, already have no cast and only need View, so they stay as they are. Runtime behaviour is the same: if a layout ever held a different widget type under one of these ids, the implicit cast would still fail with a ClassCastException at the same spot, just as the explicit cast did. Final locals captured by the anonymous listeners keep their declared types, so nothing inside the listeners changes.

Beyond this file, the matching lookups in BsdVideoActivity get the same treatment so the two screens stay in step, and I should probably still look over the other activities for leftover casts, though that isn't required here. No imports become unused, since the widget types are still named in field and local declarations. If anything in this class passes a findViewById result directly as a method argument to an overloaded method, inference could become ambiguous, but none of the sites I'm changing do that.

There is no new behaviour to pin down with a unit test. What matters is that the module still compiles with the casts gone, that the redundant-cast inspections no longer fire for these lines, and that opening the NJ video screen and its dialogs (the point dialog, the numeric item dialog and the min/max wheel picker) still inflates and wires every view without a ClassCastException. A simple instrumented launch of the activity would catch any mismatch between field types and the layout.